The crypto package's ConnectorBase still hands its services to the container using the old service-descriptor type, with fields named serviceClass and serviceInstance. The container's plugin contract and the market loader now work with a different registration type: it holds the interface a service is looked up by, the object behind it, and its brands and markets. Until ConnectorBase produces that type, this connector cannot register its stock, order and gateway services with the container. Its services should register exactly as before, with the same interfaces, the same instance and the same brands.

Each protected builder in ConnectorBase (newGetOrderRequest, newListOrdersRequest, newAppendOrderRequest, newCreateOrderRequest, newSubmitOrderRequest, newOrderRequest) delegates to the private buildRequest. That method creates a ServiceDescriptor and sets serviceClass to the given interface and serviceInstance to this. It adds markets through MarketLoader.addMarkets, then adds the brands that BrandRegistry.getBrandsForKey resolves from the connector context for the given setting. The surrounding code has moved on. MarketLoader.addMarkets now expects a ServiceRegistration. ConnectorContext exposes getServiceRegistration and a Set of ServiceRegistration. The test plugins return ServiceRegistration from init. ConnectorBase is one of the places still on the old type.

I could keep the old descriptor and convert it to the new type at the boundary. That would mean two classes with the same meaning and a copy step, and MarketLoader no longer accepts the old type anyway. So I switch ConnectorBase directly to ServiceRegistration: the import, the six return types, and buildRequest's local variable. I map serviceClass to serviceInterface and serviceInstance to service. The new class initialises its brands and markets sets itself, so the addAll on brands and the market loading keep working without extra setup. The javadoc still says "service descriptor". The wording can stay for now, since the meaning is the same.

Beyond this file, subclasses that override or call these protected builders probably declare the old return type and need the same switch. Anything that reads serviceClass or serviceInstance off these objects also needs a look. The markets parameter of buildRequest goes unused, because it passes this.brands to addMarkets. I am not changing that here, but it deserves a separate look rather than being carried along unnoticed.

A test should build a ConnectorBase against a context with known brand settings and check each builder. For each one, serviceInterface should be the expected interface: StockResultHandler, StockRequestHandler, OrderObserver, OrderListener, ExtendedConnector or BrandConnector. service should be the same instance as the connector. brands should come from the right setting. The get and list requests share stockQueryBrands, and submit and the BrandConnector request share orderGatewayBrands. An unknown brand code in a setting should simply be left out, since getBrandsForKey skips codes it cannot resolve.